The multimedia `extend` field in message meta currently carries a file-extension string such as "jpg". The message format wants a numeric format code instead. Picture messages built by resetting media as a picture must write that numeric code so the meta matches what the other side expects.

Right now `resetMediaAsPicture` takes a `PictureExtend` and writes `pictureExtend.value()` into `MultiMediaDescriptor.setExtend`. Both the enum value and the descriptor's `extend` field are strings. The meta format wants an integer code here, not an extension name. So `PictureExtend` becomes int-valued (JPG 0, PNG 1, GIF 2, and new BMP 3, WEBP 4). `MessageMeta`'s `extend` and `videoImgExt` become `Integer`, and `VideoExtend` maps a code to a MIME subtype. With those changes the passthrough here still compiles, because the int from `value()` boxes to `Integer`.

I could keep the enum parameter and just pass `pictureExtend.value()` as an int. Instead I'm taking a plain `int` and storing it directly. That lets callers forward a code they already hold, for example one taken from a received meta. The cost is that the compiler no longer checks for a valid code, so callers need to pass `PictureExtend.X.value()`.

Every caller of `resetMediaAsPicture` has to be updated, and so does any code that reads `getExtend()` as a string. A test should confirm the descriptor holds the integer code and the given width and height.